When a collector of the upload flow throws while handling a successful upload result, the exception is swallowed and an error result is emitted instead. This hides real bugs in the caller and breaks the flow's rules. Only failures of the upload request itself should become error results.

Right now `uploadResultFlow` puts both `repository.service.uploadFile(...)` and `emit(ApiResult.Success2(res))` inside one try that catches `Throwable`. `emit` runs the downstream collector, so anything the collector throws lands in the catch. The catch then builds an error result from it, either through the `HttpException` parsing path or the fallback, and tries to emit again. That misreports the collector's bug as an upload failure. It also emits from a flow after a downstream exception, which kotlinx flows treat as an exception transparency violation.

I'll make the try an expression that only yields the upload response. The catch branch keeps its existing error emissions and then returns. That also gives the catch type `Nothing`, so `res` stays typed as the response. The success emit then runs outside the try. Wrapping the whole thing in a `.catch` operator doesn't fit, because this is an extension on `FlowCollector`, not a flow.

Tests should pin down two things. An exception thrown by the collector on `Success2` should reach the caller unchanged, with no extra error emission. A failing upload, whether an HTTP error or some other throwable, should still emit exactly one error result and never a success.